The track-type switch in Qt4JavaParser matches some media types against bare integers like 1297106247 and 1751740020, with only a comment saying what four-character code each stands for. That is hard to read and easy to get wrong. These cases should use the project's shared named media-type constants, and parsing behaviour must not change.

In the track dispatch switch, the MPEG case creates an MPEGTrackHandler and sets m_bHasVideoTrack. The hint case marks the annotation instance with MEDIA_SOURCE_STREAMABLE set to QTSS. Both are written as raw decimal literals, and the trailing comment is the only sign of which four-char code each one means. I want them to refer to named constants from oracle.ord.media.annotator.parsers.CONST, so I'm importing that class and using CONST.MEDIATYPE_MPEG and CONST.MEDIATYPE_hint. I'm assuming CONST already defines these names. I still need to check that they exist there.

Java switch labels have to be compile-time constants. So these fields must be static final ints with constant initializers, or the code will not compile. Their values must equal 1297106247 and 1751740020 exactly, or tracks would quietly go to the wrong branch. A duplicate value would also make two case labels clash. The other cases, like the one above MPEG, are left alone. A test should check that MPEG tracks still get MPEGTrackHandler and that hint tracks still set the QTSS attribute.